The converter for restriction (glosa) resource receipt responses has two problems. First, when building the outgoing TISS root message, the operator-to-provider section is not created properly, so setting the receipt on it can fail or act on the wrong object. Second, when converting back from a root message that carries an error, the result holds the error together with an empty protocol. It should hold the error alone, so that consumers can tell an error response from a protocol response without checking for an empty placeholder.

In toRootMessage, the operator-to-provider section is currently set to tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That builds a fresh MensagemTISS only to read its section, which is probably null, so the following getOperadoraParaPrestador().setRecebimentoRecursoGlosa call likely throws. The factory probably offers createOperadoraPrestador, which gives a real section object, so I use that instead of relying on a throwaway root's default field.

On the reverse path, the code presets protocoloRecebimento to a new CtRecursoGlosaRecebimento. It then copies mensagemErro when present, or else copies the root's protocol when that is not null. In the error branch the preset stays, so the result carries an error next to an empty protocol. I want the error to stand alone, so I clear protocoloRecebimento to null in that branch. I keep the preset as it is, because the case with neither an error nor a protocol still expects an empty protocol. The comment above the preset has to say that an error now clears the protocol.

Edge cases: a root with both an error and a protocol keeps taking the error branch, since it is checked first, and now yields only the error. Tests should check that toRootMessage produces a non-null operator section holding the receipt. They should also check that an error-only root gives the error with a null protocol, that a protocol-only root gives that protocol, and that a root with neither gives an empty protocol. Callers that may have read the empty protocol in the error case need a look.